The move-to-favourites job for the promotion detail page still relies on the old error logger, the old shop-id getter and the view's old loading-hide call. The rest of the promotion detail code has moved to the new names. This job should follow so it compiles and behaves consistently.

Today PromoteDetailMoveToFavJob builds an AddFavoriteRequest with the sale page id and AppSettings.getShopId(). It collects the result into PromoteDetailSalePageCollector. On a throwable it calls ErrorLogger.log when logErrors is set, and in the finally block it calls view.hideLoading(). The sibling jobs (load-more, AddProductLambda) and the presenter now report through reactive.ErrorReporter and hide the spinner with view.hideProgress(). This job is out of step with them, so I bring it in line rather than keep shims for the old names.

The edits are mechanical. I swap the import for reactive.ErrorReporter and call report(t) under the same logErrors guard. I use AppSettings.shopId() and call hideProgress() in finally so the spinner still clears on both success and failure. The request arguments and the collector wiring stay the same. Whether shopId() returns the same value as getShopId() still needs a look. A test should confirm that hideProgress runs even when the request throws, and that errors are reported only when logErrors is true.